Printing a protocol tree back to text drops the grouping the tree actually has. A repeated sequence comes out as "?b.m()^ . !b.m()$*", which reads as if only the last event repeats. A sequence that ends in a "||" of an "|" comes out flat, as ". ?s.f()$ | !s.f()^ || !s.g()^ . ?s.g()$". Printed protocols should read back as the same tree, with parentheses added only where needed. Output that already groups correctly should stay as it is, and so should tree drawings, whose nodes carry no child text.

Right now each binary action in ProtocolTextActions joins text(left) and text(right) with its operator and nothing else. repetitionAction appends "*" to the child's text. No parentheses are ever added, so the printed string only matches the tree when the tree happens to follow the precedence the text implies. The compileKeepsEveryNodeKind case shows the failure: an "||" whose left side is an "|" sits as the last operand of a sequence and prints flat. A serverLoop component shows the other failure, a sequence under "*".

I want each parent to decide, from its child's top operator, whether the child's text needs brackets. For that I need a small function that maps a node to its operator: BPAlternative gives "+", BPAndParallel gives "|", BPOrParallel gives "||" and BPRepetition gives "*". A single event (BPEventLeafNode), BPParentheses, BPSwitch and BPWhile have no operator, because their text is self-delimiting or atomic. Every other node, including accept, emit and subprotocol, expands to something sequence-like, so I treat it as ".".

For the binary operators I put a child in parentheses when its operator is one of "+", "|" or "||" and differs from the parent's operator. I don't try to rank the three choice operators against each other. Whenever they mix, I bracket, which is correct whatever their relative precedence in the grammar is. A child with the same operator stays bare, which assumes these operators are associative. A "." child under a choice stays bare, which assumes "." binds tighter than the choices. That matches the expected "(… | …) || !s.g()^ . ?s.g()$", where the "|" is bracketed and the sequence is not. A choice under "." is always bracketed. So the whole "||" becomes "((?s.f()$ | !s.f()^) || !s.g()^ . ?s.g()$)". The outer pair comes from the sequence and the inner pair from the "||".

Repetition binds tightest, so any child that has an operator at all gets brackets: a sequence, a choice, an accept or emit, or even another repetition. "(?b.m()^ . !b.m()$)*" is then unambiguous. Parentheses, switch, while and single events stay bare, so "{(?s.e()^ + !s.e()$)*}" keeps its existing shape.

One subtlety concerns text(child). It is a protected hook, and the class comment says a whole protocol uses the subtree's text there. A tree drawing probably overrides it to give children an empty string. Wrapping "" in parentheses would put stray "()" into the drawings, so the bracketing helper leaves empty text alone. I also keep all decisions structural. They depend on node types, not on parsing the child's string, so subclasses that change text() still behave consistently.

The tests that assert printed protocols need new expectations. In BPParsedComponentTest, both the compiled and the inverted strings gain the nested parentheses around the final parallel part. In PreprocessedArchitectureTest, the serverLoop component and the whole-architecture print change to "(?b.m()^ . !b.m()$)*". Tests should pin down that mixed choices are bracketed and that same-operator and "." children under a choice are not. They should also check that a non-atomic child under "*" is bracketed and that existing switch, while and parenthesized output does not change. Ideally there is also a check that printing and reparsing gives the same tree, though whether a parser round trip is easy to set up still needs a look.